PeerStatusFrame, like the other network frame classes, reports a missing required field through an opaque helper, r4.M_2.e, which nobody can read or trace. It should report through the serialization library's own missing-field exception path, so failures are recognisable and the code is maintainable.

Today the seenMask constructor of PeerStatusFrame checks that both bits of 3 are set, meaning type and online were decoded. When one is missing, it passes seenMask, the expected mask 3 and PeerStatusFrameSerializer.INSTANCE.d() to r4.M_2.e, then does throw null. The helper's name is unclear, and the only reason to think it throws a missing-field error is that its arguments match what kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException takes. I'll call that function directly, with the same arguments, and add the import. I'll keep throw null after the call so the compiler still treats this branch as never returning.

The same swap belongs in every frame and response class that calls r4.M_2.e. Each call keeps its own mask, whether 1, 2, 7, 13 or 0b1111. A test should build PeerStatusFrame with a seenMask that lacks bit 1 or bit 2 and check that the library's missing-field exception is raised, not a NullPointerException.